The generated serializers, including RenewalRecordTemplateSerializer, declare childSerializers() and typeParametersSerializers() as returning ValueSerializer arrays. The kotlinx.serialization contract expects arrays of KSerializer, so these overrides don't line up with what the runtime and GeneratedSerializer callers work with. Make these methods return KSerializer arrays across the serializer classes so they match the library's expected signatures.

Today childSerializers() in this serializer builds an array typed as ValueSerializer from StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, DateOffsetSerializer.INSTANCE and a nullable IntSerializer wrapped through BuiltinSerializersKt.nullable. typeParametersSerializers() returns CornerRadius.EMPTY_SERIALIZERS under the same ValueSerializer[] type. The element serializers come from kotlinx.serialization, so the natural common type is KSerializer. I'll import kotlinx.serialization.KSerializer and retype both methods, the local nullableInt and the array creation. I'm leaving element order and contents exactly as they are.

This only works if the interface being implemented and the shared EMPTY_SERIALIZERS constants are typed as KSerializer[] too, or are compatible with it. I still need to check CornerRadius and the other holders of that constant. DateOffsetSerializer also needs checking, to confirm it really is a KSerializer. The same retyping goes into every sibling serializer so the codebase stays consistent. A test should verify that childSerializers() still returns four entries in the same order, with the fourth one nullable, and that round-trip encoding and decoding is unchanged.